The camera settings fields have names that don't match what they hold. For example, the front-camera flag is called topBarDark, flash mode is previewMode, touch-to-shoot is gridEnabled, count-down is captureMode, and the last saved photo path is filterId. This makes every consumer confusing to read and easy to wire wrong. The settings should be named after what they actually store.

Today SettingsViewModel builds its live data from CameraSettings properties whose names say something else. frontCameraLive reads CameraSettings.topBarDark, flashModeLive reads previewMode, touchToShootLive reads gridEnabled, and countDownLive reads captureMode. The view model also has its own gridLive and topBarDarkLive from the repository, so the same words mean two different things in one class. The wiring itself looks correct, so this is a rename, not a behaviour fix. I'll rename the CameraSettings properties and their backing fields to frontCamera, flashMode, touchToShoot and countDown, and rename filterId to lastPhotoPath. A cheaper option would be to rename only the view-model side, but the confusing names would then remain in CameraSettings and leak into every other caller.

The defaults have to stay exactly the same: countDown 0, flashMode 1, frontCamera true, touchToShoot false, and lastPhotoPath with no default. The class doc comment should describe them under the new names. The other callers need the same renames: the reset in AppDriver, the photo-save path in PhotoProcessPresenter, the album observer in CameraTopBarView, and the assertion in TakePhotoTest. Any other references still need a search. Existing tests, such as TakePhotoTest checking lastPhotoPath after a save, should pin down that the behaviour does not change.